The profile home screen is written against library methods that do not match the published APIs. EventBus registration, the QMUI status-bar calls and the Glide avatar load all use short unclear names, and the Glide code even sets request fields directly. It also calls the base-class layout hook and shared network and dialog helpers under older names that the other activities are dropping. The screen should compile against the current libraries and project helpers, read clearly, and keep its behaviour: status bar, profile loading, popups and the verification dialog avatar.

Today SBHomeActivity does its setup through names whose meaning is unclear. initData registers with EventBus through EventBus.b().i(this) and calls QMUIStatusBarHelper.g and .e on the activity. onDestroy unregisters through EventBus.b().k(this). The layout hook is overridden as setLayout2. The profile request and the popup request go through CommonHelper.subscribe with RetrofitHttpUtil.getApi(). The avatar in the real-name dialog is loaded by building a GlideUrl with Headers.a, calling manager.c(), writing the url into builder.f, setting builder.i to true, and finishing with .g(avatarView). None of this reads as the published EventBus, QMUI or Glide API. Writing straight into RequestBuilder fields is fragile, because it depends on internals.

The sibling activities are moving the same way. FindDetailActivity, VipInviteActivity and ImpressionActivity now override setLayout and call RetrofitHttpUtil.getApiService(). VipInviteActivity uses CommonHelper.subscribeWithProgress, and the adapters use setText, setTextColor and setOnItemClickListener. Glide there uses Headers.DEFAULT and into(). So this file has to follow: setLayout, getApiService, subscribeWithProgress, and the dialog helper under its new name, setDialogBackgroundAndFind. I still need to check that BaseActivity and CommonHelper really declare those names with the same parameters, because the call sites keep their arguments unchanged.

For the library calls I map each short name to its public meaning. Registration becomes EventBus.getDefault().register(this), with the matching unregister in onDestroy, so the pair stays balanced. The status-bar calls become QMUIStatusBarHelper.translucent(activity) followed by setStatusBarDarkMode(activity), in the same order as before. For Glide I could rebuild the chain starting from whatever manager.c() stands for. In VipInviteActivity, c() turns into asBitmap(). ImpressionActivity, though, drops that call and loads straight from the manager. I take the simpler route, manager.load(url), and keep the existing bitmapTransform(roundedTransform) and AppUtils.glideOptions() applies, ending with into(avatarView). That drops the manual field writes entirely. The rounded transform should still apply to the drawable Glide produces, though the result is worth checking on a device.

There is one compile-level snag. The popup's showAtLocation(findViewById(R.id.refreshLayout), ...) is probably ambiguous with the generic findViewById, because PopupWindow.showAtLocation also has an IBinder overload. An explicit (View) cast settles which overload is meant, the same fix the other activities use for their popups.

Edge cases stay where they were. The avatar load is still skipped when current.getAvatar() is empty, so Glide never sees an empty url. The dialog remains non-cancelable, with cancel and sure handled by their own listeners. The profile request still shows progress and the popup request does not, since the ProgressObserver flags are unchanged. The getStringExtra null note in initData is untouched. Unregistering in onDestroy assumes initData ran and registered. That was already true before, and nothing about it changes.

Testing is mostly about the build and a manual pass. The project should compile with these names resolved against the real libraries and the renamed base-class and helper methods. On a device, opening the screen should give a translucent status bar in dark mode and load the profile with a progress indicator. The more-button popup should appear at the bottom. The verification dialog should show the rounded avatar when one exists and no image otherwise. Leaving the screen should unregister from EventBus, and reopening it should not crash from a double registration.